The bike connect listener, like its sibling ANT+ listeners, implements the plugin's result callback under unclear single-letter names. The interface is `g`, both handlers are `a`, and the parameter types are `ai`, `a.g` and `a.d`. The bike connection helpers it calls also carry a puzzling "2" suffix. This makes the connect and retry logic hard to follow and does not match the plugin library's public API. The listener should use the library's published names: `AntPluginPcc.IPluginAccessResultReceiver`, `onResultReceived`, `AntPlusBikeSpeedDistancePcc`, `RequestAccessResult` and `DeviceState`. Its behaviour must stay exactly the same.

Today `BikeConnectListener` implements `pccbase.g` with two overloads named `a`. The typed one takes an `ai` result, an `a.g` connection code and an `a.d` state. It logs, reports under type 2 through `bikeConnection.updateConnectionState2`, and on success stores the result in `bikeConnection.connection` and then calls `subscribeToEvents2`. Otherwise it goes down the retry-in-combined-mode path. The generic overload takes a `pccbase.a` and casts it to `ai` to reach the typed handler. None of these names tell a reader what the types are: the speed/distance PCC, the access result and the device state.

What I need is for this listener to speak the library's public vocabulary. That means implementing `AntPluginPcc.IPluginAccessResultReceiver`, naming both handlers `onResultReceived`, and typing the parameters as `AntPlusBikeSpeedDistancePcc`, `RequestAccessResult` and `DeviceState`. The "2" suffix on the bike connection helpers becomes plain `updateConnectionState` and `subscribeToEvents`. I'm keeping the existing bridge shape, where the generic overload casts and forwards to the typed one, instead of restructuring the callback. The heart rate, cadence, footpod and combined-subscribe listeners all follow that same pattern, and this change is meant to be a pure rename. The cast can still throw if the plugin hands back a different PCC type, which is exactly as today.

The ordering matters and must survive untouched: the handle is stored before subscribing, because subscribing uses it. The comment above the state update still names `subscribeToEvents2`, so it needs a look once that method is renamed. Beyond this file, the bike connection class has to rename its two methods. Every other listener moves together with it, so nothing still calls the old names. Any other callers of those methods probably need the same update.

A test should pin down three things:
- A successful access result leaves the PCC stored in `connection` before the subscription runs.
- A failed result in non-combined mode still triggers the combined retry.
- The generic `onResultReceived` overload dispatches to the typed one with the same arguments.